The orientation checks in CameraFragment and RtspPlayer compare against the bare numbers 0 and 2, and a reader has to know that these mean "undefined" and "landscape". Write the checks in terms of the named Android orientation values, so the intent is clear and the two places obviously agree. Behaviour must not change.

Today the orientation handling in CameraFragment compares orientation with 0 or 2. In that case it uses the screen height as the width for the stacked-buttons layout and the 16:9 not-connected panel. RtspPlayer.resizeView sets landscape with the same two literals, and its Javadoc says it must match CameraFragment.doOrientation. Both values come from Configuration.orientation, where 0 is ORIENTATION_UNDEFINED and 2 is ORIENTATION_LANDSCAPE. Replacing the literals with those constants keeps the same truth table. Treating undefined as landscape is an existing decision that I keep, and the named constant now makes it visible instead of hidden.

I could instead add a shared helper that both classes call. For two one-line conditions that feels heavier than needed, so I'm importing Configuration in each file. The result should be identical: a test should confirm that 0 and 2 still give landscape sizing and that ORIENTATION_PORTRAIT (1) does not. Other callers that still use raw numbers are probably worth a look.